The lifecycle adapter for AppOpenManager is written against short, unclear type and method names (e_2, f_2.a_2, j, o, method a). Because of this, it can't be read or checked against the real lifecycle API. It also pokes directly into the logger's call-count map. It should use the named lifecycle types, matching the rest of the app's move to named APIs, and keep its current behaviour.

Right now the adapter implements e_2 and overrides a(j, f_2.a_2, boolean, o). It returns at once when onAny is set, and acts only on the ON_START event. When a logger is present, it reads an Integer mask for "onMoveToForeground" from logger.a, treats bit 1 as "already called", stores mask | 1 back, and skips the call if the bit was already set. AppOpenManager itself is moving to LifecycleObserver and ProcessLifecycleOwner, so this adapter has to follow. It becomes a GeneratedAdapter whose callMethods takes a LifecycleOwner, a Lifecycle.Event and a MethodCallsLogger. The method name matters here, because the lifecycle runtime dispatches to callMethods by that exact signature.

I could keep the hand-rolled bitmask on a raw map, but that ties the adapter to the logger's internal field. approveCall("onMoveToForeground", 1) does the same check-and-set, so I negate its result to get alreadyCalled. The important edge cases stay as they are: with a null logger the handler always runs, the first ON_START per logger runs it, and any repeat is skipped. A test should check that ON_START with a fresh logger calls onMoveToForeground once, that a second dispatch with the same logger skips it, that other events and onAny do nothing, and that a null logger never blocks the call. I still need to look at the part of the method past the check, to confirm the handler call compiles against the new types.